The stake reminder code is hard to read. The sprint fetched from the chain goes by different names in different places ("stakeInfo", "info", "s"), and it sits among one-off temporaries. Rename it consistently and trim those temporaries so the checks read plainly, with no change in behaviour.

Right now `check()` in StakeReminderWorker fetches the sprint into a variable called `stakeInfo`. Yet `reportMisses` takes a parameter called `sprint` of type SprintInfo. The code also keeps a `pools` list that it uses only once, and a `miss` value that exists only to feed `gnot`. In the other worker, the same fetch is named `info` and `s`. I want every place to call it `sprint`, and I want to inline the pool lookup and the miss cost. That keeps things smaller than adding a shared helper for the sprint-and-pool lookup. The control flow should stay the same: return early when there is no address or no sprint, return early for any plan other than Month, allow a null pool, then call reportMisses and warnBeforeMiss in that order.

Nearby, the `.toInt()` calls on `learnedCountSince` are dropped. That is probably because the repository now returns Int, and its signature still needs a look. Tests should confirm that reminders still fire only for the monthly plan, that a null pool still reaches missCost, and that the 8-second timeout path still returns null.